The countdown timer still builds its once-per-second stream on the project's own wrapper stream types and null-check helper. Surrounding code, such as the repositories and the Google login provider, is moving to the standard RxJava 2 types and the shared `Checks` helper. This mismatch makes the timer awkward to compose with streams now returned elsewhere, and it keeps the old wrapper types alive. Move the timer onto the RxJava 2 types and the shared null checks. Ticks, text formatting, error logging and cancelling an earlier run must behave exactly as they do today.

Right now `CountdownTimer3` builds its countdown with `Observable2.interval(0, 1, TimeUnit.SECONDS)`. It takes `totalSeconds + 1` items, maps them through `RemainingSecondsMapper` so the values count down to 0, and hops to `MainScheduler.get()`. A `doOnSubscribe` callback is written as an anonymous `Action` and hands the disposable to `setDisposable`. That is what lets a later `startCountdown` cancel this run. An anonymous `Observer2` publishes each value, formats it as hours:minutes:seconds or minutes:seconds for the listeners, and logs errors. Every null check goes through `Intrinsics`. None of this is wrong on its own. It is simply out of step with the rest of the package, which now exposes `io.reactivex.Observable` and calls `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`.

I want a straight type swap and no restructuring. `Observable2` becomes `Observable`, the `doOnSubscribe` callback becomes a `Consumer`, the subscriber becomes an `Observer`, and each `Intrinsics` call becomes the matching `Checks` call with the same message strings. I also need imports for `Observable`, `Observer`, `Consumer` and `Disposable`. I could wrap the new types in yet another adapter, but that would only recreate the indirection the other files are dropping. Keeping the operator chain identical means the timing and count logic cannot drift.

The anonymous callback is where I need to take care. It has both an `accept(Object)` and an `acceptDisposable(Disposable)` method. The raw `Consumer` has to keep receiving the disposable, so `setDisposable` still runs and cancelling still works. `MainScheduler`, `RemainingSecondsMapper` and `Formatter2` stay as they are. Whatever scheduler type `MainScheduler.get()` returns probably has to be one the RxJava 2 `observeOn` accepts, and that still needs a look. Callers of the timer's listener are unaffected, because `onTick` keeps getting the formatted string and the remaining seconds.

A test should pin down three things. First, the observer sees exactly `totalSeconds + 1` values, running from `totalSeconds` down to 0. Second, the listener receives the zero-padded strings in both the hours and minutes-only cases, with the seconds count as the second argument. Third, starting a new countdown disposes the previous subscription, so two runs never tick together. A test-scheduler run covering these points would show that the type change left behaviour intact.